The sex selector fragment looks up its layout, views and highlight color through ResourceIds holder classes (LayoutRes2, IdRes2, ColorRes) instead of the app's generated R class. Several other screens, including the invoice, trip list and coupon adapter, are moving to the pilot app's R class. This fragment should do the same, so resource references resolve through one source and stay in step with the real resources. The man/woman picker, its cancel and top dismiss targets, and the selected-option highlight must behave exactly as before.

Today SexSelectorFragment inflates ResourceIds.LayoutRes2.myuser_sex_choose_layout in onCreateView. In initViews it finds man_btn_choose, woman_btn_choose, cancel and top through ResourceIds.IdRes2 and sets each one's click listener to the fragment. It colors the chosen option with ResourceIds.ColorRes.color_dbac6f: man when selectedSex is 1, woman for any other value. onClick compares v.getId() against the same IdRes2 constants. It sends "男" or "女" to MyUserEditInfo and closes for top or cancel, but only when the host activity is a MyUserEditInfo.

The problem is the indirection itself. Those holder classes are a second, parallel set of resource constants. If they drift from the generated R, inflation or findViewById can quietly fail, or click ids stop matching. The other files in this effort switch to com.ixratia.ucar.pilot.R, and I want this fragment consistent with them. The plan is to import com.ixratia.ucar.pilot.R and map each holder to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, ColorRes to R.color. The resource names stay unchanged.

I am keeping the if/else-if chain on id in onClick. One alternative would be a switch on R.id. That breaks if the pilot module is a library, where R fields are not compile-time constants. The existing chain already works either way, so I leave it.

This depends on the pilot R actually declaring myuser_sex_choose_layout, the four ids and color_dbac6f. I need to check the resource files. Once nothing in this file uses ResourceIds, its import can probably go too, but I should confirm no other reference remains first. Whether ResourceIds itself can be deleted depends on the remaining callers in other files, which still need a look.

A test should open the fragment with sex 1 and with sex 0, and check which TextView gets the highlight color. It should also tap each option inside MyUserEditInfo and confirm setSexText gets the right text and the fragment closes. Tapping top and cancel should close it. Under a different host, taps should do nothing beyond the existing tracking.